The Robolectric screen tests each carry their own copy of the same scaffolding. Each starts the server in its own @BeforeClass and reads a TextView's text with its own helper. They drive the app through a mix of helper classes, such as Walk in the express-service package and Offers for discounts, and through direct Robolectric shadow calls for dialogs and popups. Each test class re-implements or borrows these steps differently, which makes new screen tests tedious and inconsistent. The tests should share one common way to walk the app's screens so each test reads as a user's steps. The zone-around tests should follow it too.

ZoneTest today starts the server itself in a static @BeforeClass and keeps a private text() helper. It reaches into com.o2o.app.expressService.Walk for every step: fromHome, clickInRow, clickRow, next, shown, dialog, click, home and start. For the subway download prompt it goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. For the bank marker it pulls the latest popup window off the application's shadow. To open the around-map it builds an Intent against RuntimeEnvironment.getApplication(). ParcelTest and DiscountTest have the same duplicated @BeforeClass and text() pair, and DiscountTest leans on Offers instead of Walk.

The cause is that the walking helpers grew up inside individual feature packages and were never pulled into one place. A zone test depending on an express-service class is the clearest symptom. I want one shared abstract base in com.o2o.app, Screens, that every screen test extends. Its @BeforeClass starts the server before the Application and Constant load, and it carries login, home, fromHome, tap, next, shown, text, dialog and the rest as static methods. Extending beats a static import of a utility class. The base class can then own the @BeforeClass that starts the server, so each test no longer has to remember it.

For ZoneTest this mostly means dropping the Walk. prefix. Some calls also get names that say what the user does. clickInRow becomes tapInRow, clickRow becomes tapRow, and the AlertDialog button lookup becomes answer(DialogInterface.BUTTON_POSITIVE). The popup lookup becomes popup(), and starting an activity takes just the class. Plain click stays for views that are clicked without expecting a new screen, such as the map's last child. The removed imports follow from these calls: shadowOf, AlertDialog, Intent, TextView, RuntimeEnvironment, ShadowAlertDialog, BeforeClass and Walk.

One detail is tapMarker. It currently calls AppStart.settle(5) once the info window appears. I plan to call a no-argument settle() from the base instead. The base defines a SLEEP_MS of 5, so the wait should be the same, but I need to check that settle() really uses that constant. The subway poll loop still calls AppStart.settle(50) directly. I leave it as is because it needs a longer step than the default.

The base also has to hold things the other tests use. ParcelTest needs qr(), which reads the shown code back with zxing, so that moves into Screens along with its zxing imports. The base adds a forgetTaps() that clears DoubleClickListener's static clicked flag, and login() calls it. Robolectric restarts its clock for each test, so a tap time kept from an earlier test would lie in the future. That matters once all tests share the same home() path. DiscountTest gets a local rows() helper in place of Offers.rows since only it counts list rows. Walk and Offers probably become unused and should be removed once nothing refers to them. I still need to check the other test classes not yet migrated.

This is a test-only refactor, so the check is that ZoneTest's assertions stay word for word the same. The police station, bus stop, gas station dialog, youth centre, community station and bank popup expectations should all still pass through the new helpers. Subclasses must not redeclare a text() or startServer that would shadow or duplicate the base's.